The options screen class is named MainMenuScreen3. The name says nothing about what the screen does. It is the sliding options panel that the settings button on the home screen opens, and the vague name makes the menu code and its tests harder to read. Give it a name that says it is the options screen, and keep all behaviour the same.

The settings button in HomeScreen calls openSettingsScreen. That method pushes a MainMenuScreen3 onto the AudioManager stack, and a comment there has to explain that the settings button opens this class. The class doc already calls it an options screen drawn as a sliding panel, driven by a phase field. So I am renaming the class and its constructor to OptionsScreen and updating the push in HomeScreen and its comment. I am doing a plain rename rather than adding a wrapper or alias, because nothing but the name needs to change and an alias would keep the confusing name alive.

The menu test names the class in three places. The first is the array of screens expected from the main menu buttons, where the settings button maps to it. The second is the settings toggle test, which waits with framesUntil for it. The third is the resting helper. That helper uses reflection to read a public field called "phase" on this screen and "state" on other screens, and treats 1 as resting. Because the lookup is by field name, the rename must keep the "phase" field public and unchanged, which it does. Otherwise the instanceof branch would fall into the catch and quietly return true. The tests should still show that the settings button opens this screen and that the toggles survive a save. I still need to look for any other references to the old name elsewhere in the project.